The passkey model classes, RegisterGenerateOptionUser among them, depend on in-house app.serialization and app.stdlib helpers for serialization, list construction and equality. The maintainers want these models moved onto the standard kotlinx serialization and Kotlin runtime facilities, so the house helpers can go. Value equality and hashing must behave exactly as they do now.

Right now RegisterGenerateOptionUser takes its Serializable annotation from app.serialization. Its toList wraps id, name and displayName with ListFactory.of, and equals compares two instances' lists with ValueEquality.equal once the instanceof check passes and the objects are not identical. The class doc says equality and hashing come from those three fields. The house helpers duplicate what the Kotlin runtime already offers, so I am switching to kotlinx.serialization.Serializable, building the list with ArraysKt.asList and comparing with Intrinsics.areEqual. Those are the standard runtime equivalents, and they keep toList's role as the single source for both equals and hashCode.

The same swap has to happen in every sibling model in app.passkey (User, the auth and register responses, the option data and credential classes) so nothing still imports the old packages. I will check the hashCode bodies separately. Intrinsics.areEqual delegates to the list's equals, so null fields still compare element by element. A test should check that two users with the same fields are equal and have the same hash, including when a field is null, and that a difference in any one field makes them unequal.